In StorePaymentUtils, the customer data is a map keyed by string, but the parameters and local variables that hold it are named `list`. That name suggests an ordered collection and misleads readers about what is stored and returned. Rename these so the code reads accurately, with no change in behaviour.

Both `storeCustomers` overloads take a `Map<String, StripeCustomerModel>` named `list`. The private one serializes it with Gson and writes it to prefs under the given key. The public one forwards to it with `PREF_CUSTOMERS`. The reading method also uses a local `list` for the result of `gson.fromJson`, and replaces null with an empty `HashMap` so callers never get null. The name is simply wrong for a map. I'll rename all of these to `customers`, which matches the method names and the comment that the whole map is replaced and never merged.

This is purely local. Parameter names are not part of the Java signature, so callers of the public `storeCustomers` need no changes. Gson serializes the map's contents, not the variable name, so the stored JSON format stays the same. No new test is needed. Any existing round-trip test, and the null-to-empty-map behaviour, should pass unchanged.